The share flow in ShareFileHandler reaches the album player fragment through Java-style getters and an AWS manager method named shareReady. The fragment and manager now expose Kotlin properties and renamed methods, so the handler no longer lines up with them. It needs to build against the current API while sharing exactly as before.

Right now the handler calls fragment.getAlbumViewModel().getAwsManager().shareReady(file). It gets the AutoDispose scope from getMScopeProvider() and builds the Share2 intent and FileProvider URI from getActivity() and getApplicationContext(). Elsewhere the fragment is moving to direct property access, for example albumViewModel.isShared and mUiState assignment. The AWS manager's methods are getting descriptive names, such as buildCachePath in place of w. So the handler should use albumViewModel.awsManager, mScopeProvider, activity and applicationContext. It should call shareFileSingle in place of shareReady. I still need to check that shareFileSingle keeps the old return type and nullable emission, because the null check on watermarkFile depends on it.

Everything else stays as it is. The subscription stays tied to the fragment's scope provider. The share file name still strips "_watermarked". mSharedFile is still set, and the authority is still packageName plus ".fileprovider". A test should check that sharing a watermarked file still produces a FileProvider URI under that authority and the stripped name. It should also check that a null result shares nothing.